Attaching files to a report is fragile. If a selected file cannot be copied, the screen crashes instead of skipping that file. Each file in a multi-selection is copied twice. The 5 MB attachment limit can be bypassed, because any file under 1 MB counts as zero, so many small files pass. The screen also crashes on open when the stored "Version" preference is empty or has no ":". Failed attachments should be skipped, the limit should apply to the real combined size, and a missing or malformed version should give an empty version code rather than a crash.

Today `getFilePathFromUri` opens an input stream for the content URI and builds a copy in the external cache under a random numeric prefix. It then opens a `FileOutputStream`, copies, and closes both streams only on the success path. If `MediaUtils.copyStream` throws, the `IOException` is printed and both streams stay open. `file` also stays null, and the method ends with `file.getAbsolutePath()`, so the failure becomes a `NullPointerException`. The cursor the method queries is probably never closed either. I'll move the construction of the copy `File` out of the try, since it doesn't throw `IOException`. I'll open both streams in a try-with-resources so they close on every path. I'll close the cursor at the end of its block and return null when no file was produced. A `finally` block would also work, but try-with-resources is shorter and handles a close that itself throws.

Returning null moves the problem to the caller. The clip-data loop calls `getFilePathFromUri` twice per item, once for `uris` and once for `paths`. That means two copies in the cache per attachment, each with its own random name, and the two lists end up pointing at different files. `Uri.parse(null)` would also throw. I'll call it once, keep the result, skip the item when it's null, and feed the same path to both lists. Any other callers of `getFilePathFromUri` still need a look to confirm they tolerate null.

The size check floors each file to whole MiB before adding it to `totalSizeMb`. A 900 KB file adds 0 and 3,500,000 bytes adds 3. Any number of sub-MiB files never trips the `<= 5` test. The fix is to accumulate raw bytes in a local and compare against 5 × 1024 × 1024. I'll keep `totalSizeMb` updated as the floored MiB of the running byte total, since other code probably reads it for display, and its unit should not change. The existing behaviour of clearing all attachments once the limit is exceeded stays as it is. Exactly 5 MiB still passes, because the comparison stays inclusive.

The version parsing does `split("_")[0]` and then `split(":")[1]`. With the empty default, or any value lacking ":", there is no index 1 and `onCreateView` throws. A value like "v:" also fails, because `split` drops trailing empty strings. I'll guard with `contains(":")` and use `split(":", -1)`, so "v:" yields "" instead of throwing. A missing colon will also give "". A value like "v:123:4" still gives "123", the same as before. An empty `versionCode` may affect whatever later sends or compares it, which still needs a look, but it is better than a crash.

The `copy.toString()`, `copy.isDirectory()` and similar stray calls have unclear purpose and no effect. I'll leave them alone rather than widen the change.

Tests should pin down several cases. A copy that fails mid-stream must return null and close both streams. A multi-selection containing one unreadable URI must attach the rest, with matching entries in `uris` and `paths` and one cache copy per item. Six 900 KB files must be rejected while five 1 MiB files are accepted. An empty "Version", "abc", "v:" and "v:123_x" must give "", "", "" and "123" without throwing.